Our Robolectric activity tests read back what the user was shown in scattered ways. Toasts are read through a dialog-oriented helper, and several test classes each keep their own private copy of a "get a TextView's text by id" helper or inline the cast. Reading shown toasts and view text should work the same way in every test, from one shared place.

Today the tests call DialogTexts.toast() for the latest toast, even though toasts have nothing to do with dialogs. Reading view text is duplicated. MyLotteryListActivityTest and BindActivityTest each define a private static text(View, int). SettingActivityTest has an instance text(int) bound to its settings field. MyAddressActivityTest and other places inline ((TextView) x.findViewById(id)).getText().toString(). I want one host-side helper, Shown, with toast() and text(root, id), so each test reads "what the user saw" through the same calls. DialogTexts keeps its dialog work, such as click(decorView, label). I could have added text() to DialogTexts, but that would make the name even less accurate.

For SettingActivityTest and the About page, text has to take either a View or an Activity, since callers pass the settings activity and a launched activity directly. So Shown.text probably needs an Activity overload, or it can take something both types expose. I need to check that. In HelpActivityTest the only swap is DialogTexts.toast() to Shown.toast(), and the DialogTexts import goes away there. I should also drop the now-unused TextView imports and keep DialogTexts imports only where click is still used. The test assertions, including the Chinese messages and the idleUntil timeouts, stay exactly the same.